The badge image loading in the joined-races screen goes through Glide calls with unclear short names, so it is hard to tell what the request does. It should read in Glide's standard public API, with the same 300×300 sizing and greyscale behaviour kept intact.

Right now, when `badgePath` is non-null, the renderer chains `b_2.c(activity).h(activity).p(url).m(300, 300)`, casts the result to `l_2`, and calls `D(imageView)`. It then applies a `ColorMatrix` with saturation 0, so the badge draws in greyscale. From the call shape, this means: get a request manager for the activity, load the URL, override the size to 300 by 300, and load into the view. I want to write exactly that with `Glide.with(activity).load(...).override(300, 300).into(imageView)`. The null check, the URL concatenation and the colour filter stay as they are. I keep a cast, now to `RequestBuilder`, because it does no harm. I should still confirm that `Glide.with(activity)` returns the same request manager as the two-step `c(...).h(...)` path.

The same pattern appears in the badge-detail collector, the share callbacks, where `n` plus `i` become `load` plus `centerCrop`, and the profile updater. In the profile updater, `g` becomes `placeholder`, `b0()` becomes `requireActivity()`, and the colour and drawable helpers become `ContextCompat`. I'll convert them all together so the code stays consistent. A test should check that a non-null `badgePath` still loads at 300×300 with the greyscale filter applied, and that a null path leaves the image view untouched.